BeautyPanelTest can start with filters already loaded, left behind by an earlier test in the same process whose panel loaded a scene's filters. Its results then depend on which tests ran first. Each test should start with nothing loaded, so it checks the panel's own loading.

BeautyPanelTest has an @After hook that ends the pages it opened. Its comment says it also forgets the filters this process loaded. But FilterDataManager.filterCache and KGFilterStoreCreator.cache are static caches that live for the whole process. Another test class, such as EffectPreviewTest, opens the filter panel, which asks the server for each scene's filters. Unless that class clears the caches itself, a later BeautyPanelTest may find them already filled. The panel then skips the load the test means to exercise. The test might pass or fail depending only on the order the tests run in.

Cleanup in every other class's @After is needed but fragile, because any new test that opens the panel could forget it. So I also clear both caches in a @Before hook in BeautyPanelTest. That way this class no longer trusts whatever ran earlier. EffectPreviewTest gets a matching tearDown that clears both caches and the active account.